The file-download parser is still written against the app's own Single types, header wrapper and helper calls. The rest of the response layer, including the download strategy and the XML and JSON parsers, is moving to RxJava's Single and OkHttp's Headers, so this class no longer fits the shared parser contract. It should accept OkHttp headers and emit an RxJava Single. It should read the file name from the Filename or Content-Disposition header exactly as it does now, and place downloaded files in the app's PDF folder. This keeps downloads working once the old response wrapper is gone.

Right now FileDownloadParser builds its result with app.core.Single, SingleEmitter and SingleOnSubscribe. It gets the MIME type from HeaderUtils.getMimeType. It looks up headers through a static Headers.getHeader(headers.values, name). It prefixes the file path with App.instance.fileDownloadedProviderPath. The surrounding code is changing. DownloadStrategy now takes OkHttp Call and Response objects and calls DownloadStrategy.getMimeType(response.headers()). The XML and JSON response parsers now implement parse(InputSource, okhttp3.Headers) and return io.reactivex.Single. This parser also implements ResultParser, so it has to match that signature or it probably won't compile against the updated interface.

I'll switch the imports to io.reactivex and okhttp3.Headers. I'll get the MIME type from DownloadStrategy.getMimeType, because the strategy already has that helper. Keeping a second copy in HeaderUtils would let the two drift apart. Header lookups become headers.get("Filename") and headers.get("Content-Disposition"). The Content-Disposition fallback keeps its quirks: it only accepts an exact "filename" key split on a single '=', and a later match overwrites an earlier one. The isNullOrBlank check and the takeIf non-empty guard stay as they are. One difference to check is that OkHttp's get is case-insensitive and returns the last value when a header repeats. I need to confirm that the old helper did the same, so the chosen name doesn't change.

The responseClass override changes form. The base contract is probably a Java getter now, so a Kotlin property override won't match. I'll keep the constructor argument in a private parsedClass and override getResponseClass() explicitly. The provider path becomes App.instance.pdfFolder. That property still needs a look, to confirm it exists and points at a directory the FileProvider configuration covers. Otherwise the shared URIs will fail. The join keeps exactly one '/' whether or not the folder string already ends with a slash.

Other call sites that still use HeaderUtils.getMimeType or the old Headers helper need a look, probably including AttachmentChecker, which already moves to headers.get. Tests should check four things. First, a Filename header wins over Content-Disposition. Second, "attachment; filename=a.pdf" resolves to a.pdf. Third, a value containing '=' is ignored. Fourth, the path join behaves the same with and without a trailing slash. They should also confirm the emitted Single delivers a LinkResult and reports errors through the emitter.